MainSubscribeViewModel publishes its results through a method called `r` on its LiveData fields. The name is unclear and hides what actually happens. These updates should use the standard, readable LiveData setter. Observers must still get exactly the same values, so the subscribe and query flows stay easy to follow and maintain.

Right now the subscribe request's `onApiError` pushes null into `subscribeData`. `onApiSuccess` pushes the response when `response.isValid()` and null otherwise. The query request pushes false into `querySuccess` on error and true on success, and the success path is guarded by a null check. Every one of these goes through `r(...)`, a name that says nothing about whether the value is set synchronously or posted. I want `setValue`, the plain LiveData call. It matches the synchronous semantics these callbacks probably rely on. I'm not using `postValue` because it defers delivery and can merge rapid updates, which would change timing for observers. That matters most for the subscribe result, which can be null. `setValue` does require the main thread, so I still need to check that these subscribers are delivered there, probably via the main-thread transformer used elsewhere.

The same `r(...)` pattern appears in other view models, activities and fragments, and those should get the same replacement so the codebase stays consistent. A test should confirm that observers receive null on error and on an invalid response, the entity on a valid response, and false or true for `querySuccess`.